In the point transfer screen, the imported watcher classes are renamed with `as` aliases: PointInputWatcher becomes AmountTextWatcher and MemberIdWatcher becomes MemberIdTextWatcher. A reader then has to look up the imports to learn which real class is attached to each field. The fragment should use the classes' real names so it is easy to read and search. Behaviour must not change.

Right now PointTransferFragment imports PointInputWatcher as AmountTextWatcher and MemberIdWatcher as MemberIdTextWatcher. It then attaches them under those aliases to etvSendPtr and etvSendPtrMemberId. A search for PointInputWatcher turns up only the import line, not the place where it is attached. The comment about listener order also uses the alias. So the comment describes the ordering in terms of a name no class actually has. The fix is to drop both aliases, build the watchers by their real names, and update the comment to say PointInputWatcher.

I keep the order of the addTextChangedListener calls exactly as it is. The comment depends on it: PointInputWatcher has to be added to etvSendPtr before ThousandsSeparatorWatcher so it sees each change first. The constructor arguments stay `this`. The only other step is to confirm nothing else in this file still uses the old alias names.

The same cleanup belongs in UpdateCardDeliveryAddressActivity. There, DeliveryAddressFirstWatcher is imported twice more, as DeliveryAddressFourthWatcher and DeliveryAddressFifthWatcher. Those aliases make it look as if secondEditText and fourthEditText get their own watcher classes, but they actually get the first one. I'll check other files for aliased imports too.

A test should confirm that the point field still reacts first and the separator formatting still applies afterwards.